In the GDT interstitial parsing method, the boolean parameter is called `needReport`, but it does not control any reporting. It chooses whether the ad is parsed as a full-screen interstitial, and it is passed on to the fallback parser in that sense. The misleading name invites wrong calls, so the parameter should be named for what it actually selects.

Right now `fromGdtInterstitial` takes a flag named `needReport`. Inside the reflection path it is only used to decide whether to go through field "d" of the inner object, which is probably the full-screen variant's holder. In the catch block it is passed straight to `AdInfoReflector.fillFromGdtInterstitial` when `needsFallbackParse` says a fallback is required. Nothing in this method does any reporting with it. The name tells a caller it toggles reporting, when it really picks between full-screen and regular interstitial field layouts. A caller could easily pass the wrong value.

I'll rename the parameter to `isFullScreen` and update both places that use it. The behaviour stays exactly the same. Java parameter names are not part of the signature, so callers compile unchanged, though I should check they pass the value in the full-screen sense. The matching parameter in `fillFromGdtInterstitial` may also deserve the same name, which still needs a look. Since nothing changes at runtime, no new test is needed beyond the existing build.